In P2PNewDev, the queue that holds incoming stream audio frames is called `videoBuffer`, even though it only ever carries audio. The receive path fills it with audio payloads, and the audio playback loop drains and clears it. The misleading name makes the audio pipeline hard to follow, and it invites someone to push video data into it or to treat it as part of video decoding. Rename this field throughout the class so the name says it is the stream audio buffer. Playback and dispatch behaviour must stay exactly the same.

The field is a ConnectTask declared next to audioReady and audioLimitChannel. It is used in only a few places. stopDispatcher stops it. The audio playback thread clears it at start, checks isEmpty for its idle back-off, polls frames from it, and flushes it when a frame's resevered[0] matches lastPosId during a playback seek. The receive loop puts frames into it, either only when the parsed channelKey equals item.channel or unconditionally in the other branch, with length nNum + 32. Every one of these uses is on the audio side. The consumer even logs under "doAuidoData". So "videoBuffer" is just a wrong name, not a shared structure.

The fix I want is a pure rename to streamAudioBuffer. It says both what is stored and where it comes from, which matters because the class probably also handles local or playback audio elsewhere. I am not splitting the buffer into separate audio and video queues or restructuring the dispatcher. Nothing in these uses touches video, so that would be a behaviour change with no reason behind it. I also keep the ConnectTask type, its initialisation, and the null check in stopDispatcher exactly as they are.

The main risk is a missed reference. Because the old field is private, the compiler will catch any leftover use inside this class. I should still search for reflective or string-based access and for inner classes that might use the name, though that seems unlikely. I will leave the Chinese comments and the log text alone; they describe behaviour, not the field name. Only this class needs to change, because nothing outside can reach the private field.

For testing, behaviour should match the current build. Stream audio should start from an empty queue, play the frames that were put in, skip frames from the wrong channel when channel filtering applies, flush on a repeated seek positionId, and stop when stopDispatcher is called. A build plus a quick check of live audio and a playback seek should be enough.